Logging in the home chat screen and its related code goes through several different logger classes imported from different packages: app.logging.AppLog, app.log.AppLog, log.AppLog and logging.Logger. Each has its own call style. This makes logs hard to filter and keeps a scattered set of logging entry points alive. The stream listener and the files around it should all log through the one app-wide logger in ai.dorravex.app.utils. The messages, tags and levels must stay the same, so that SSE tracing output does not change.

The stream listener imports AppLog from app.logging. It uses it in four places: a throttled debug line in onDataReceived, a debug line when the first character triggers the literature fetch, a warn line when the first character arrives but no fetch happens, and an info line "SSE------DONE" on completion. The throttling condition, which logs when more than 1000 ms have passed since streamEndTime, or on beginText, or on done, is not affected. Only the logger that receives the calls changes. The problem is not behavioural. The same home feature reaches for at least four logger types, so there is no single place to control output.

I'm moving everything onto AppLogger in ai.dorravex.app.utils. I'm not picking one of the existing AppLog variants as the survivor, because AppLogger lives in the app's own utils package, which is the natural shared home. For this file the change is mechanical: swap the import and rename the receiver. The method names debug, warn and info, the owner argument `this`, the tag strings and the message text stay as they are. I'm assuming AppLogger exposes these same signatures, taking an owner, an optional tag and a message. The other callers use d, v and log, so AppLogger probably needs all of those forms too. I still need to confirm that before building.

Other files change with this one. The aiResponseStream extension, both DispatchRunnable variants, DeepResearchSampleLoader, ClickDispatcher and ClickBackManager switch imports the same way. One DispatchRunnable also moves EventBus to org.greenrobot.eventbus. After that, any remaining references to the old logger classes should be searched for and either removed or migrated. A test only needs to pin down that these files compile against AppLogger and that the throttled onDataReceived logging still fires under the same conditions.